The device repository still tags its log calls with its own `TAG` constant, while the logging setup around it is moving to one shared way of supplying the tag. Every verbose and debug message written during device and push-token registration should carry the tag that the project's shared logging convention gives this class. This keeps log filtering uniform across repositories and use cases, and it stops each class from keeping its own copy of the tag. The message text, the lazy evaluation of messages and the registration behaviour must not change.

Today, every log call in the device registration flow has the form `LazyLogFacade.v(TAG) { ... }` or `LazyLogFacade.d(TAG) { ... }`. These calls report the notification permission, the push token, the force flag, the old and new device info, success through `registerPushToken: ...`, and failure through `device error. ...`. The tag is the class-local `TAG` identifier. The same pattern is being replaced in related classes: `EntrySendUseCaseImpl` switches to a `tag` property, and `EmoticonUseCaseImpl` switches to `className`. So the per-class constant is probably being retired in favour of a shared property, and any leftover `TAG` reference would either fail to compile or drift from the convention.

I want the smallest edit: point each call at `tag` and leave the message lambdas exactly as they are. That keeps messages lazy and leaves the text unchanged. I am not adding a new constant or a companion object here, because that would recreate the duplication the shared property exists to remove. I still need to confirm that `tag` resolves inside `DeviceRepositoryImpl`, probably through an extension or a base type, and what string it yields. The emoticon use case uses `className` instead, and I can't tell why the two differ, so that needs a look.

Control flow stays the same. The early return when `!force && device.isSameDevice(deviceInfoFromPref)` still logs once and exits, `setReportedPushToken` still runs before sending, and the preference is still written only on success. A test should pin down that registration logs under the expected tag on the same-device path, on success and on failure, with unchanged message text. A build check should confirm that no `TAG` references remain in the class.